The class that builds the list of disabled apps for the GUI does not compile. Its declared function supertype does not fit the `invoke(collector)` override it already has, and the named arguments it passes to `AppState` probably no longer match that class. It needs to build again and still emit each app's package, system/user type, label and icon, tolerating per-package lookup failures.

`AllDisabledAppsLambda` declares its supertype as the extension form `suspend FlowCollector<List<AppState>>.() -> Unit`. Its body, though, overrides `invoke(collector: FlowCollector<List<AppState>>)` with an ordinary parameter, and Kotlin does not accept an extension function type as a supertype anyway. I'll switch the supertype to the plain `suspend (FlowCollector<List<AppState>>) -> Unit`, which matches the existing override. Call sites that hand this object to something expecting the receiver form, such as a `flow { }` builder, probably still accept it because the two function types are interchangeable as values. I'll confirm that against the callers rather than assume it.

The `AppState` construction uses `appType`, `appLabel` and `icon`. Those names probably no longer match the constructor, which looks like it now uses `packageType`, `appName` and `appIcon`, so I'll rename the named arguments to match. The logic stays the same. `FLAG_SYSTEM` still picks `APP_TYPE_SYSTEM` or `APP_TYPE_USER`. A failed label lookup still falls back to the package name, and a failed icon lookup still gives null. A test should invoke the lambda with a fake manager and a collecting `FlowCollector`. It should check the type mapping for system and user apps, and check both fallbacks when label or icon lookup throws.